Posting a new promotion through the active/reward detail screen's model does not save anything as a promotion. The call goes to a school recommendation list path written inline, so the backend never records the activity. It also means the path does not follow edits to the shared URL constants. A promotion posted from the detail model should be saved on the same endpoint the add/edit flow uses, with all of its fields. It should then show up among the propaganda actives like any other saved promotion.

Today ActiveRewardDetailModel.postPropagandaActive builds a POST request and forwards the whole params map as fields. It sends the request to a hard-coded "/api/school/recommendSchoolList" path. The doc comment even notes that the path is inline and that edits to GlobalUrl do not reach it. So a promotion posted here lands on an unrelated school-list endpoint and nothing is stored as a propaganda active. That is the bug: a wrong, inline URL.

The fix is to point the request at GlobalUrl.API_FLOWER_SAVE_MONTH_ACTIVE. That is the endpoint AddOrEditActiveRewardModel.savePropagandaActive uses, judging by the shared constant. I could route the detail model through that other model, but keeping the method and changing only its URL is smaller. The method, the ResultData response class and forwarding the whole map all stay the same. Callers keep passing the same keys. I'll rewrite the doc comment to say it shares the save endpoint rather than warn about the inline path.

The test in FlowerJobsTest opens the mine tab and reads the fake backend's "propagandaActives" table size. It builds a map with type 1, activityAt "2026-12-20", year 2026 and month 12, and posts it with a bare IResponseView. The request is asynchronous, so the test polls with idle(100) up to 30 times until the table grows. It asserts exactly one new row and that the first entry carries the posted activityAt. It removes that row in a finally so other tests see the table unchanged. This assumes the fake backend inserts new rows at index 0, which probably holds since the test reads table.get(0).